The UI layout and callback classes call Kotlin runtime helpers through unclear short names, such as y2.i_2.e for the parameter null check and i2.z_2.a for the Unit return. That makes them hard to read. Switch them to the standard Kotlin library names without changing behaviour.

ApplyLayoutBlock.k casts its argument to the placement scope. It checks that the argument is non-null via y2.i_2.e with the label "$this$layout", places this.placement at this.offset, and returns i2.z_2.a. From how they are used across these classes, y2.i_2.e is probably the parameter null-check helper and i2.z_2.a is probably the Unit singleton. I will replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. The placement call and the "$this$layout" label stay the same.

The other UI classes get the same treatment, so one project-wide substitution keeps them consistent. Some of those classes also map helpers to StringsKt.isBlank, RangesKt.coerceIn and CollectionsKt.emptyList. Those mappings rest on inference, so each one needs a check that its semantics match before I rely on it. Here the risk is low. A test should pin down three things: a null scope still fails the check with the same parameter name, the placeable ends up at the given offset, and the call returns Unit.INSTANCE.